In ComposableLambdaDispatcher, the layout-node setup still goes through opaque helpers, androidx.compose.ui.b.c for the modifier and androidx.compose.ui.node.d.b for the node factory. That makes the node emission hard to read and maintain. It should use the readable public Compose UI names that sibling files are moving to.

In this branch of invoke, the code reads the composite key hash and the current CompositionLocalMap. It then materializes the modifier companion through androidx.compose.ui.b.c and takes the node constructor from androidx.compose.ui.node.d.b. The ComposeUiNode.Companion.getClass() call already sits between those two steps, so the companion is the obvious home for the constructor. The named equivalents are ComposedModifierKt.materializeModifier for the modifier and ComposeUiNode.Companion.getConstructor() for the factory. Related files are being switched to these same names, so I am aligning this file with them rather than adding local aliases. Aliases would keep the unclear names alive.

The switch needs an import for ComposedModifierKt. ComposeUiNode is already referenced, so it probably resolves as it stands. The comment just below describes a fixed call order running from f0() to q(true). I am leaving that order untouched and only swapping how the two values are obtained. The node setters further down may still go through other opaque references and need a look for the same treatment. A test should check that this variant still emits a node with the same modifier and composite key hash as before.